Across the code base, many local variables are declared on one line and only assigned on the next, sometimes after a pointless null initialisation. This makes the code noisier to read. The wanted outcome is initialisation at the point of declaration, with behaviour left unchanged.

In this action listener the method taking creditNoteLine declares creditNote and only then assigns it the result of followLink( "CreditNote" ). Further down, invoiceView is declared bare and only then given the view manager's view for the linked "Invoice". Nothing happens between declaration and assignment, so merging each pair into one initialised declaration keeps evaluation order and results the same. The same pattern is being cleaned up in other listeners and document classes, so this file follows along. I keep creditNoteView as it is, because its assignment lies in a part of the method I am not reshaping. Inlining a variable entirely, as done for the getDocument lookups elsewhere, would not help here: both creditNote and invoiceView are used again, e.g. the null check on invoiceView.

There is no new logic to cover. Any test should only confirm that the existing behaviour stays the same: the credit note is still reached through its line, and the null branch for a missing invoice view still holds. Compiling and running the existing suite should suffice.